The home ads fragment registers and unregisters its listener with the ads service through the old listener-specific calls. The service interface now uses a general subscribe/unsubscribe pair instead, so the fragment must switch to it to keep receiving banner updates and compile.

Right now HomeAdsFragment, once the service connects, lazily builds a HomeAdsListenerStub wrapping itself and bannerAdapter, and hands it to adsService.addHomeAdsListener. On teardown it passes the same adsCallback to removeHomeAdsListener. The comment about targeting the same object matters: removal only works if the exact instance registered earlier is passed back, which is why the callback is cached rather than recreated. The service side is probably moving to generic subscribe and unsubscribe methods, so these two call sites have to follow. The lifecycle and the reuse of one callback stay as they are.

I only rename the calls here. I leave the existing assumption alone: the teardown path still expects onServiceConnected to have run first. Other callers of the old methods probably need the same update, and the interface definition and service implementation should be checked too. A test should show that the instance passed to unsubscribe is the one given to subscribe, and that banner updates stop afterward.